The Robolectric activity tests each keep their own copy of the same setup steps. One step launches QuinielaActivity and runs the pending LoadService sync. Another builds a screen from an intent, waits for its background "gthread" to finish and drains the main looper. A third is a small helper that reads a TextView's text. When these copies drift apart, tests behave inconsistently. The ScrutinyActivity test should use one shared version of this setup and keep its current behaviour.

Right now ScrutinyActivityTest's open() builds QuinielaActivity with Robolectric.buildActivity(...).setup() and then calls TestHost.runLoadService(). Its build() sets up ScrutinyActivity from the intent, pulls the private "gthread" field through ReflectionHelpers, joins it, and idles the main Looper. A private static text(Activity, int) reads a TextView. ForecastActivityTest repeats the same start/build/text code almost line for line, and other tests repeat the start sequence: DetailMatchActivityTest, ClassificationActivityTest, AppStart, RegistrationTest, and PushMessagesTest's sync(). The duplication is the only problem here. Behaviour is correct.

I'm moving these pieces into TestHost, which already owns startServer and runLoadService. The new helpers are startApp(), a generic build(Class<T>, Intent) bounded on Activity, and a public static text(). The scrutiny test then statically imports text. build() shrinks to a single delegation, and open() uses startApp(). I'm keeping the local build() wrapper rather than inlining the call, because other places in the class probably call build(intent) for relaunched screens. The generic build still depends on every screen passed to it having a "gthread" field. That holds for the forecast and scrutiny screens. DetailMatchActivityTest keeps its plain buildActivity, so I won't route it through build.

Once the code moves, this file no longer needs the Robolectric, ReflectionHelpers and Looper imports. Activity and TextView may still be used elsewhere in the class, so I'll check before removing them. The existing scrutiny tests must pass unchanged, which shows that the shared helpers join the thread and idle the looper exactly as the inline code did.